When a player drags an entire cooldown-marked potion stack across a chest and other slots, the drag handling breaks. The drag event then has no remaining cursor. Cooldown items must still be kept out of the chest, and the items not placed must return to the player's cursor.

When a drag places a cooldown potion into a container, the listener cancels the event. It then puts the items that were not dragged back on the cursor by taking e.getCursor(), adding itemsNotDraged to its amount and setting it back. If the whole stack is dragged, the new cursor is null, so cursor.setAmount fails and nothing is handed back. For that case I rebuild the cursor from a clone of e.getOldCursor() with the amount set to zero, then add the leftover count. If the total comes to zero, I set the cursor to null so the player is not left holding an empty stack. I prefer cloning the old cursor over building a fresh ItemStack because the clone keeps the type, durability and meta.

The test keeps the existing partial-drag case. It adds a drag where the cursor is null and the stack is split over chest slot 5 and slot 30 outside the chest. The test asserts that slot 5 did not get the display-named item, and that the cancelled event's cursor holds exactly 1 item: the one dragged outside the chest.